Tapping a link on a TextView crashes the app when the device has nothing that can open the link's URI, for example a browser-less device or an unusual scheme. The tap should just do nothing in that case, and the app should keep running.

In setLink, when the link is non-empty the click listener calls view.context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap brings the whole app down. Links can come from data, so a malformed value or an unsupported scheme is a realistic case, not a rare one.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. I'm not checking resolveActivity first: on newer Android, package visibility rules can make that check report false even when a handler exists, and catching at the call covers every case. I'm catching only that one exception, not everything, so other failures still show up. Needs a new import. Existing behaviour stays as is: the early return on an empty link, and the old listener being left in place. A test should confirm that a click with no resolving activity doesn't throw, and that a normal link still launches the intent.